The `invoke` overrides on the content lambdas name their two parameters `o` and `o2`. That hides which one is the Composer and which one is the changed-flags value. I want both parameters named for their roles so readers can follow the recompose and skip logic without tracing casts.

In `RouteContentWithFlags`, `invoke(Object o, Object o2)` casts `o` to a Composer. It never reads `o2`. It forwards to `TrackComponentsKt.trackCard` with the stored `$$changed$inlined | 0x1` passed through `updateChangedFlags`, and it passes `$$default$inlined` unchanged. The generic names give no sign that `o` is the composer and `o2` is the incoming changed value. In `ScreenContentLambda` that second value drives the skip guard, and there the bare `o2` makes the check hard to read. I'm renaming the parameters to `composerArg` and `changedArg` rather than changing any casts or call arguments, so behaviour stays identical.

The same rename has to go into the sibling lambdas too: `LabelContentLambda`, `SizedContentLambda`, `RouteContentLambda`, `IndexedContentLambda`, and every case of `ScreenContentLambda`, where the `& 0x3` guard now reads `changedArg`. Nothing here is behavioural, so existing tests should pass as they are. Any check only needs to confirm that trackCard still receives the forced-bit changed mask and the untouched defaults mask.